Location permission is checked in several places through different helpers, each with its own name and package, and they may not agree on what counts as granted. Home screens and the location finder should all use one shared location-permission check, so current-location detection behaves the same everywhere.

Right now HomeFragment's detectCurrentLocation gates current-location detection on three things: the preference being on, the network being connected, and PermissionUtils.isLocationGranted(context2) from app.utils. HomeSingleFragment calls a different PermissionUtils with isLocationPermissionGranted. LocationFinder uses yet another, hasLocationPermission. PermissionHelper in app.notification already centralises the notification and full-screen intent permission logic, so I move the location check there as hasLocationPermissions and point every caller at it. I don't want to pick one of the three utils classes as the survivor, because their semantics may differ.

In this file I only swap the import and the single call. The preference and network conditions stay untouched. The Java callers need PermissionHelper.INSTANCE. Because PermissionHelper.hasLocationPermissions is called statically here, the Kotlin side is probably an object. I still need to check whether the old utils classes have other callers before removing them. A test should check that detection starts only when all three conditions hold. It should also cover a partial grant, for example coarse location without fine, and confirm that it gives the same answer in both home fragments.